The intro-screen tests do not reliably exercise what a user sees. The worm-dots check counts the indicator view's own direct children, but the dots probably sit one level deeper, inside a container, so that count does not reflect the three pages. The sign-in/sign-up test swipes to the third page and then searches the whole activity for the buttons, waiting for them to be shown. That may pick up the wrong view or wait on a condition that never holds. Both tests should check the three dots and click the buttons on the last page itself.

Today the intro test checks that the pager adapter has 3 pages and that both `R.id.indicator` and `R.id.worm_dots_indicator` have 3 children. For the worm indicator I suspect the view is a wrapper whose dots live in an inner layout, probably its first child. So I count the children of `getChildAt(0)` instead. I should still confirm in the library that the first child is always the dot strip. The other assertions stay as they are.

The sign-in/sign-up test calls `setCurrentItem(2)` and then uses `intro.findViewById` for `btn_sign_up` and `btn_sign_in`. It blocks on `Host.waitFor` until the sign-up button is non-null and `isShown()`. The ViewPager keeps neighbouring pages alive, and `findViewById` on the activity returns whichever match it hits first in the hierarchy. The shown-check also depends on layout and visibility details under Robolectric. That leaves the test fragile: it can click a button that is not on the page the user is looking at, or spin until the wait gives up.

Instead of polling the activity hierarchy, I go through the fragment manager. After moving the pager, I let the looper run once with a trivially true `waitFor`. Then I walk `getSupportFragmentManager().getFragments()` and take the view of the `AboutApp3Fragment` instance. The buttons are then looked up inside that page's view only, which is what a user actually taps. If no such fragment is attached, I throw an `AssertionError`, so the failure says what is missing instead of giving a null pointer. The intro activity is cast to `FragmentActivity`, which assumes `AboutAppActivity` extends it; I need to verify that. I put this in a small private helper because both halves of the test, the sign-in launch and the sign-up launch, need the same steps. That needs imports for `Fragment` and `AboutApp3Fragment`.

What the test should pin down afterwards is that the worm indicator shows exactly three dots, and that the third page carries working sign-in and sign-up buttons. Clicking them must lead to `SignInActivity` and `SignUpCredentialsActivity` respectively. The Host helpers used here (`launch`, `waitForNext`, `waitFor`) keep their current meaning. A single pass of `waitFor(() -> true)` is enough only if the fragment for page 2 is attached after one looper turn. If it turns out not to be, the assertion will make that plain.